The media upload worker misbehaves in several ways. After the worker is stopped, or once a transfer completes, fails, is canceled or drops to waiting-for-network, its transfer listener stays attached. That keeps the worker alive and lets later state callbacks run again. If dependency setup fails before the media file id is known, the worker crashes instead of returning a failure. A malformed upload-key error body also crashes it. Finally, the sync state worked out after an upload is never saved to the stored internal file. The worker should end cleanly in each of these cases and persist the state it computes.

Today `UploadMediaWorker` either resumes an existing transfer or starts one with `transferUtility.upload(...)` and registers itself as the listener. It never keeps the returned `TransferObserver`, so it has no way to detach later. `onStateChanged` already treats `isStopped` as the end: it drops the media file and emits `Result.failure()`. But the listener stays registered, and further callbacks can reach a worker that has already reported a result. The same happens after COMPLETED, FAILED and CANCELED. WAITING_FOR_NETWORK is similar, because `markPending()` hands the work back for a later attempt, and this instance should not keep reacting to the old transfer.

I'll keep the observer in a nullable field and set it on both the resume path and the new-upload path. Then I'll call `cleanTransferListener()` in the stopped branch and, before dispatching to the scheduler, for those four states. I considered detaching inside each scheduled handler instead. I prefer doing it right away on the callback thread, because it closes the gap in which a second state change could queue a duplicate handler. IN_PROGRESS and the other non-final states keep the listener attached. The field is nullable and accessed with `?.` because a callback could in principle arrive before the assignment. On the new-upload path `.also` sets it before `setTransferListener`, but on the resume path it is assigned only after `setTransferListener`, so there it could happen.

The init-failure path calls `syncEntryStore.removeMediaFile(mediaFileId)`, but `mediaFileId` is lateinit. If `initializeDependencies` fails before assigning it, that call throws instead of failing the work. Guarding it with `this::mediaFileId.isInitialized` keeps the cleanup when there is something to clean and skips it when there isn't. The worker still emits `Result.failure()` in both cases.

For the upload-key error response, `gson.fromJson` can throw on a malformed body or return null for an empty one. Reading `response.key` then fails. Even with a valid object, Gson can leave the Kotlin non-null fields null, so `key.isEmpty()` can throw. Wrapping the parse in `runCatching` and using `isNullOrEmpty()` sends every one of those cases to the existing branch that emits `Result.retry()`. That matches how empty values are already handled. Also, after the worker maps the server's answer to a `SyncState`, it only chooses a `Result` and never writes that state back. I'll look up the internal file and re-add a copy with the new state, only if one exists, so the stored entry matches what the worker decided. I still need to check whether anything else writes the internal file around this point and could overwrite the new state.

Tests should cover several cases. A stopped worker that gets a callback detaches its listener, removes the entry and reports failure. Each of the four states detaches the listener, and IN_PROGRESS does not. A failed init with an uninitialized id returns failure without throwing. An unparseable or partial error body leads to retry. After the sync state is computed, the stored internal file carries it.